There is no end-to-end test for the Favourites screen when the server has the favourites tab switched off. In that case the screen acts as a store filter that lists the user's favourite stores and lets them remove one. We want a Robolectric test that favourites a store on first run and opens Favourites with that switch off. It should check that the store is listed and that removing it leaves the empty-state hint, so this path cannot break unnoticed.

The test class drives the app through `Device` with `firstRun`, `tap`, `settle` and `screen`. It already covers the start flow and the fallback reload, but nothing covers favourites. The favourites tab depends on a server-driven A/B flag. As far as I can tell, the app reads that flag from default shared preferences under "HAS_FAVORITE_TAB", though I still need to check where it is read. The simplest way to reach the storefilter variant is to write false to that key before tapping "Favourites". I will use `PreferenceManager` with `RuntimeEnvironment.getApplication()` and `commit()`, so the value is there before the next screen reads it. Faking the server response would also work but takes much more setup.

The order matters. First the test favourites a store from the start screen with "store_favorite_button", then it sets the flag, then it opens Favourites. Opening Favourites triggers a background location request, which has to be dismissed with "btn_cancel" before the list is visible. The test then asserts that the store's address "Bartók Béla út 45" appears under `store_address_line_1`. Next it taps "store_btn_favorite" to unfavourite the store and asserts that the empty hint "Tap the heart of the stores you like" shows. The assertions pass the whole screen dump as the failure message, as the existing tests do. The new test needs imports for `PreferenceManager` and `RuntimeEnvironment`.